On the "My tickets" screen, the app bar offers no search button, though the dashboard, agenda and web resources screens do. Users with many tickets cannot search them. Request 440 asks for search on My tickets, with its back icon and tabs unchanged.

In toolbarConfig, sessionFragment and ticketsFragment share one branch that builds a MeetingAppBarConfig with exitIconType = 1 and tabsVisible = true and sets no buttonFlags. Other destinations turn on search with the 0x4 flag: the dashboard with 0x4 or 0x80, the agenda with 0x1 or 0x4, and resources with 0x4 alone. I split the shared branch. The session keeps exactly its current config, and tickets gets the same exit icon and tabs plus buttonFlags = 0x4. Adding the flag to the shared branch would put a search button on the session screen too, which nobody asked for.

The flag only shows the button. Something on the tickets screen has to handle the query, and that part still needs a look. Whatever filters the tickets list probably needs wiring the way resources does for request 437. A test should check that ticketsFragment's config has the 0x4 bit, exit icon type 1 and visible tabs, and that sessionFragment's config sets no buttonFlags.